Several adapters use placeholder names that hide what a value means. Examples are a view-type argument called `i`, caught exceptions called `w`, and icon fields numbered 1 to 3. These names make the view-type branching and click handling harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In NuzzeAdapter, `onCreateViewHolder` takes its second parameter as `i`, but RecyclerView passes the view type there. This adapter ignores it and always inflates `nuzz_layout1`. Naming it `viewType` makes clear that this is not a position. The click handler builds a `ScreenshotDialog` from `collection.get(position)` and catches `Exception w`, which is an odd name for an exception, so I rename it to `e`. Neither rename changes what runs. The dialog is still built from whatever is at `position` at click time, so the staleness the comment warns about stays as it is.

This should be consistent across the adapters. GridAdapter needs the same treatment. It uses `i` both as the view type in `onCreateViewHolder` and as the position in `getItemViewType`, where the value is type 0 when `(position + 1) % 3 == 0`, else 1. Its comments should be updated with the names. In IntegratedPostAdapter, `ic_1`..`ic_3` become `ic_like`, `ic_comment` and `ic_revine`, matching their resource ids. Any other references to those fields in that file probably need updating too, and the compiler will catch any I miss. No new test is needed. Existing layout-selection behaviour, such as positions 2, 5 and 8 getting type 0, should still pass.